When a LobbyGameInfo is passed through a Parcel or copied from another instance, some state is lost. After parcelling, the loading icon and the bottom-right play-icon setting come back empty or false. After copying, the fun-mode-disabled and suggested-game flags are not carried over. Every field should survive both paths intact.

Right now the Parcel constructor reads its fields in a fixed order and stops after gameType and suggestedGame. writeToParcel stops at the same point. So loadingIcon and playIconBottomRight are never written or read, and a parcelled instance comes back with null and false for them. Separately, the copy constructor copies the integration type, provider, URL, name, description and gameType, but it skips the fun-mode-disabled flag and suggestedGame. Copies therefore quietly drop those two flags.

The fix is to write loadingIcon as a string and playIconBottomRight as a 0/1 int at the end of writeToParcel, and to read them back at the same point in the Parcel constructor. Appending keeps the order symmetric. It also leaves every earlier field where it is, which matters because reads and writes must match exactly. In the copy constructor I copy fun-mode-disabled through setFunModeDisabled and isFunModeDisabled, and suggestedGame directly. I should also check that loadingIcon and playIconBottomRight are copied elsewhere in that constructor. A test should set every field, including a null loadingIcon, round-trip the object through a Parcel and through the copy constructor, and assert that all fields are equal.